The widget preview binding classes, like WidgetPreviewLuckyDayBinding, still depend on local helper packages: a `bindingsupport.ViewBindingFinder` lookup and a `viewbinding.ViewBinding` interface. Other bindings in the project use a mix of similar ad hoc helpers. We want every binding to implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. That way the classes work with AndroidX-aware code and the stray helper packages can eventually go away.

Right now WidgetPreviewLuckyDayBinding implements `viewbinding.ViewBinding`. In its bind path it casts the root to a LinearLayout, which is also exposed as luckyDayContainer. It then resolves month, number, numberContainer, subTitle, textsContainer and title with `ViewBindingFinder.find(rootView, id)`. It breaks out to the missingId block on the first null, with `id` holding the offending resource. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'll keep the same ids, the same field types and the same break-on-null flow, so a missing view fails exactly as before.

One detail is that `ViewBindingFinder.find` is called here without an explicit cast. That works only if it is generic in its return type. `ViewBindings.findChildViewById` is generic in the AndroidX library, so assigning straight to TextView or LinearLayout should still compile. I'd rather not add casts the other classes may need. The same swap has to happen in the other binding classes, such as WidgetPreviewPersonalNumberOfDayFullBinding, VhRetroPlanetHeaderBinding and the onboarding fragment bindings. Some of those also use differently named finder helpers or a separate id holder instead of R.id, and those need converting too. The build must declare the androidx.viewbinding dependency for the widgets module. That still needs a look. A test should inflate or bind the lucky-day preview layout and confirm all six children resolve. It should also confirm that dropping one id still reaches the missingId path and reports that id.